In the relatives account list adapter, the local variable that holds the status label text is named `content`. That is vague and easy to mix up with real content fields elsewhere. It should be renamed to say what it holds, so the status-display code reads clearly. Behaviour must not change.

Right now the bind code reads `status` from the item and starts with an empty string named `content`. For status "0", "1" or "2" it sets a colour on `tv_status` and assigns "未注册", "已注册" or "已停用". For "0" and "1" it also sets the `tv_delete` text, and for "2" it turns off swiping. At the end the string goes into `tv_status`. The name `content` says nothing about this. Other adapters use `content` for real item fields, such as `tv_content` in the regulations adapter, so a reader could mistake this for item data. I'm renaming it `statusText` to match the view it fills.

This is a pure rename, the same kind of work as the sibling adapters that get clearer local names. I keep the three separate `if` checks rather than turning them into else-if or a switch, because restructuring is outside a naming cleanup. An unrecognised status still leaves the label empty. No test should see any difference: each of the three statuses should give the same label, colour and delete text as before.